GNSS resets outside the tunnel-exit case currently fire whenever there has been an earlier report and five minutes have passed since the last reset, whatever the iod value is. They should only happen when iod is 2, so that resets don't trigger in the wrong situations.

In GnssLossDetector, when the tunnel-exit branch doesn't apply, the fallback path resets GPS as long as reportSeq > 1 and more than 5 * 60 * 1000 ms have passed since lastResetTime. After that it still checks the cloud switches engnssresetcn and engnssresetall. Nothing on this path looks at iod, so a reset can happen for any iod value. The fix is to require iod == 2 here as well. The exact meaning of the iod values probably lives elsewhere in the class, and I still need to check that 2 is the one this path is meant for.

The smallest change is to add the iod check to the same gating condition, so the cloud-config checks and the reset body stay as they are. Putting the check inside the cloud-config block instead would scatter the gating across two places. The tunnel branch is untouched. The comment needs updating too.

A test should cover three cases. With iod other than 2 and every other condition met, no reset happens and lastResetTime doesn't change. With iod == 2, the existing behavior still applies. With iod == 2 but reportSeq ≤ 1, or 5 minutes or less since the last reset, there is still no reset.